The two-player tests drive the hangman keyboard and the end-of-game dialogs by calling helpers that live inside JugarActivityTest, such as JugarActivityTest.solve and JugarActivityTest.click. One test class now depends on another test class's internals, and DosJugadoresTest also keeps its own copy of the dialog-message helper. The letter-pressing and dialog helpers should live in the shared test support code that every activity test already uses. Each test class then stands on its own, and there is one copy of each helper.

Today JugarActivityTest holds the alphabet string LETRAS and the static helpers key, press, solve, miss and click, plus a private message helper. DosJugadoresTest reaches into JugarActivityTest for solve, miss and click, and it declares its own private message with the same body. So the keyboard logic has one home, but it is the wrong one, and the dialog-message code exists twice. AppTestSupport is already the shared base: both classes call its setUp, idle and startNext. I will move all of these helpers there unchanged, as package-private statics. They keep the same behaviour: solve skips the first letter and any key already disabled, and miss presses the first absent letters of LETRAS in alphabet order, including Ñ. I am moving them rather than making JugarActivityTest's helpers public, because that would still leave one test class depending on another.

AppTestSupport needs View and ShadowAlertDialog imports. It also needs shadowOf, which is probably already imported there. click can keep calling idle on AppTestSupport. In both test classes, the old definitions give way to static imports, and JugarActivityTest drops its now-unused Activity, View and ShadowAlertDialog imports and anything else that goes unused. DosJugadoresTest still uses ShadowAlertDialog directly for the winner title, so that import stays. Nothing new needs a test of its own. The existing win, loss and back-press scenarios in both classes must still pass, and that proves the moved helpers act as they did before.